The enum that location gating runs on is named as if it described a full lifecycle, but it only ever says whether location updates should flow: enabled or disabled. That misleads anyone reading the location provider, the pause/resume source or the permission provider. The type should have a name that plainly says it is an enabled/disabled switch. Every place that produces or consumes it should follow, and location gating should behave exactly as before.

Right now `LocationProviderImpl` builds one observable per `LifecycleStateSource` in `stateObservables`, merges them, and uses `switchMap` to pass each incoming `LifecycleState` to `gateByState`. That switch hands back the device location stream on `ENABLED`. For an unhandled value it logs and disconnects rather than throwing. The values it carries, `ENABLED` and `DISABLED`, are an on/off gate. Calling the type a lifecycle state blurs it with the `LifecycleStateSource` interface, which really is about lifecycle, and with the pause/resume events that feed it. I am renaming the enum to `EnabledState` and leaving the logic alone. Restructuring the gating, or renaming the source interface too, is more than the naming problem needs. The local parameter is still called `lifecycleState`, and I can tidy that separately.

The type appears in signatures, so this change has to move together with every producer and consumer. `LifecycleStateSource.observeStates()` changes its return type. `PauseResumeLifecycle` maps `PAUSE` to `DISABLED` and `RESUME` to `ENABLED`, and still throws on an unknown event. `PermissionStateProvider` filters on `ENABLED` before checking the fine-location permission. In this file that means the `Function` type in the `switchMap`, `gateByState`'s parameter, and the list and builder types in `stateObservables`. Any other implementers or tests that name the old enum probably need a look too. Tests should confirm that merged sources still gate correctly: updates flow after an enabled state, stop after a disabled one, the most recent state from any source wins, and an empty source array still gives an empty list.